In the pay locator screen, the field that holds the contract identifier is named `customerId`. Its value is actually read from the bundle under `CONTRACT_ID`, passed on under that same key to the contact fragment, and sent as the contract in the coordinates-by-contract lookups. The name is misleading: it suggests a customer identifier where a contract identifier is meant, which invites wrong assumptions when the code is read or extended. The field should carry a name that matches what it holds, with no change in behaviour. Similar misnamed fields in the notifications and QR pay screens are part of the same cleanup.

Today `PayLocatorActivity` keeps a private `customerId` string. It is filled from the intent extras under `Constants.BundleKeys.CONTRACT_ID`, put back into a new bundle under `CONTRACT_ID` for `ContactFragment.newInstance`, and wrapped in a `ContractPlanRequest` for both calls to `coordinatesByContractId`. One call is in `fetchCurrentLocation`, and the other is the one stored in `locationCall` so `onDestroy` can cancel it. So the value is a contract id everywhere it is used, and only the field name says otherwise. Renaming it to `contractId` makes the name match the bundle key, the request type and the API method.

I'm doing a plain rename of the field and nothing else. I could instead change the bundle key or the request type to fit the old name, but that would be wrong, because the key and the endpoint are already correct and are shared with other screens. The field is private, so the rename stays inside this class. I have to update every reference together: the declaration, the assignment in the intent-extras block, the bundle for the contact fragment, and both coordinate requests. Missing one would not compile, so a build catches any leftover. In the same sweep I'm renaming `pendingId` to `paymentConfig` in `NotificationsActivity`, since it is read from `PAYMENT_CONFIG`. I'm also renaming `orderId` to `contractNo` in `QRPayNotificationActivity`, since it is read from `BundleKeys.CONTRACT` and used to build a `ContractRequest`. The null-check and early return in `loadQrCode` stay as they are.

Behaviour must not change. The existing comments still hold after the rename. One says the `fetchCurrentLocation` call is not stored and so cannot be cancelled. Another says a second stored call overwrites `locationCall`. A test should confirm that the value passed in under `CONTRACT_ID` still reaches the fragment bundle under the same key, and that it still ends up in the `ContractPlanRequest` for both coordinate lookups. When there are no extras, the field should stay null as it does now.